The download callbacks use completion and failure names that do not match the listener contract callers implement, which names them onComplete and onFailed. DownloadHandler and ProgressHandler must report a finished or failed download through those names. This keeps listeners working as written.

DownloadHandler handles message 4 by removing pending message 2 so progress stops, then calls manager.listener.onFinish with the url, but only if a listener is attached and the url is currentUrl. It then always calls manager.finishDownload. On the error path it sets the info's state to UNDOWNLOAD and calls listener.onError(url, null). Last, it removes the task. The listener contract names these callbacks onComplete and onFailed, so the handler has to call those. I will not keep an adapter or the old names alive, because a second path would split the contract.

ProgressHandler needs the same rename. I will keep the guards, ordering and null exception exactly as they are, and also correct the comment that refers to onFinish. Any other implementers of the listener probably need a look. A test should confirm that after message 4 no progress callback comes after onComplete, and that finishDownload runs even with no listener attached. It should also confirm that onFailed passes a null error and that the task is removed afterwards.